Both splash screen tests open with the same five-line preamble: start the game, grab its splash, let the fade-in run, wait a while, and check the splash is still up. Only the wait differs. The copies hide what each test is really about and can drift apart when one is edited. I want that preamble written once, so each test reads as its own wait followed by the behaviour it checks.

Right now fadeOutWaitsForStartFadeOutThenDismisses and fadesOutByItselfAfterTenSeconds each call Game.start(null).get(), take act.mSplashScreen, idle the main looper for three seconds, call Game.waitForSplashToGo with a wait, and assert splash.isShowing(). The only difference is that wait: 1000 in one test and 9000 in the other. After that shared part the tests split. One calls GCSplashScreen.startFadeOut(500) and then waits up to 3000. The other just waits up to 3000. Both then check that mSplashScreen is null and the splash no longer shows. I'm tidying the other test classes in the same way, for example the shared scheduling of two notifications, so this fits in with that.

I'll pull the preamble into a private helper that takes the wait in milliseconds. The later assertions still need act and splash, so a single return value won't cover it. I'll make them instance fields that the helper sets. JUnit builds a new test-class instance for each test method, so the fields don't carry state from one test to the next. The helper must keep the order exactly as it is: the looper idle comes before the first wait, and the isShowing check comes after it. The tests should still pin down two things. The splash survives the first wait with no fade-out request. It then disappears within 3000 ms more, whether startFadeOut was called or not. The timing values stay as they are.